The floor status board does not count today's job cards per status correctly. Job card search filters apparently reach the backend in the wrong slots, so the date range and job card number get mixed up. Searches and per-status counts should reflect exactly the filters given.

Right now fetchJobCardSearch takes fDate, tDate and then JobCardNo, and forwards them in that order to repo.searchJobCardDetails after dealerId and branchId. Everything is typed as nullable String, so the compiler accepts any order. If the repository, and the request it builds, expect the job card number before the dates, a date-only query from the floor board probably sends the from-date as the job card number. That would explain the wrong counts. I still need to confirm the repository's parameter order.

I'll put JobCardNo first in both the view model signature and the forwarded call, so the order matches the repository end to end. The alternative is to keep the signature and reorder only the call, but that leaves two different orders in the chain and the same trap. Because the types stay identical, every caller of fetchJobCardSearch, including the floor board screen, needs checking and reordering by hand. Null filters still pass through unchanged, and isOnline is still sent as a string. A test should seed one job card dated today as work in progress and check that the board shows a count of 1 for that status and 0 for the others.